Logging across the app goes through several different wrappers: logging.core.Logger, logging.util.Logger and log.util.DebugLog. These call styles don't match, which makes log output hard to control in one place. Consolidate everything, starting with AddCartDialog's price-selection logging, onto Timber so all logs share one mechanism.

In AddCartDialog, the price-tier selection picks a target index into priceItemList. It logs the chosen target and that entry's price through logging.core.Logger.log with a "%s" format before setting tvPrice. Other classes use a sibling logging.util.Logger or DebugLog. Some of those pass an empty Object array as varargs. So the same kind of message goes through different code depending on which class wrote it. I want one facade. Timber takes format strings and varargs, and it routes through whatever trees the app plants. That is probably already done at application startup, and I should confirm it.

For this file, the import swap is straightforward. Both calls become Timber.i with the same format strings, so the message text stays the same. The fixed "%s" placeholders carry over unchanged. Calls elsewhere that passed new Object[0] can drop that argument. One thing to check is whether any concatenated message might contain a literal '%', though Timber only treats it as a format token when format args are passed. Once every caller is moved, the old logger classes are probably unused and can be removed. The remaining files need the same treatment.